When a login attempt loses its connection, the user gets the toast "网络请求失败，请检查网络", but the login screen can still end up with a loading dialog on it. The app shows that dialog only for calls still running after 500 ms. A call that has already failed should never bring it up, and it should not stay behind afterwards. Otherwise the screen looks busy, and the user may not try again. After a failed login, only the toast should remain, with no dialog.

Network calls probably go through HttpClient with a delayed loading dialog: if a call is still running after 500 ms, the dialog appears. The normal success and error paths seem to clean it up. The case I'm worried about is a connection that drops mid-request. There, the failure callback probably reports the error toast but does not cancel the pending show, so the dialog still pops up once the delay passes. The place where the delayed show is scheduled and cancelled still needs a look. Whatever the fix, every way a call can end, including a dropped connection, has to cancel the pending show or dismiss a dialog that is already up.

I want this pinned down through the real login screen rather than by calling HttpClient directly, because the dialog belongs to the activity. In HttpClientTest I launch LoginPswActivity and have the test server drop requests to /api/user/login. I fill in edit_phone and edit_psw, click btn_login, and wait for the failure toast.

The key step is what comes next: I idle the main looper for one second, well past the 500 ms threshold. That gives a scheduled show its chance to fire. Then I assert that ShadowDialog.getLatestDialog() is null. As I read Robolectric, a dialog that was shown and then dismissed probably still counts as the latest one. So this assertion is strict: a quick failure must stop the dialog from ever appearing, not just close it later. That strictness is what I want for this case. The test needs imports for R, LoginPswActivity, ShadowDialog, Duration and shadowOf.